The shared click listener that drives the level buttons and the remove-ads purchase button has an unclear name, `l_2`. Anyone reading RemoveAds or ChooseMotoGP cannot tell what the handler does. It should get a descriptive name so these screens are easier to follow and maintain.

RemoveAds wires its removeAdsButton to `new l_2(3, this)`, and ChooseMotoGP wires btnLevel1 to `new l_2(1, this)`. The class is one `View.OnClickListener` that also implements `ProductDetailsResponseListener`. It branches on an integer `code`: one value opens the MotoGP champions choice, and 3 requests the "remove_ads_1" product and starts the buy flow. Nothing in the name tells a reader any of that, so every call site needs a trip to the class to understand it.

I'm renaming the class to LevelAndBuyClickListener, which covers both of its roles, and changing its constructor to match. I'm leaving the int `code` scheme alone, because this is a pure rename with no change in behaviour. Both call sites need their import and constructor use updated, and I still need to check any other references in the project that construct or mention the class. It stays in the same package. The test is that the project compiles and that pressing each button still does what it did before.